Tidy the Cardly entity's tick logic without changing its behaviour. It has an empty periodic check left over in the interest countdown, a redundant server-side check nested inside a block that is already server-only, and stale step numbers in its comments. These make the code harder to read and maintain.

In the customer-less branch, `interestTimer` is incremented each tick, and there is an `if (this.interestTimer % 100 == 0)` with an empty body before the check that calls `startWandering()` once the timer passes 600. That conditional does nothing, so I can drop it. Further down, the vanish block only runs when `despawnTimer > 57` and `!this.method_37908().method_8608()`, so it is already server-only. Inside it, after `method_31472()`, the disappear sound is wrapped in the same client check again. That inner test is always true, so I can call `method_8396` with `ENTITY_CARDLY_DISAPPEAR` directly and keep the same arguments.

The comments say "3.", "4." and "5.", but the numbering no longer holds up, so I'll strip the numbers and keep the descriptions. The particle spawning stays client-only as it is now. Nothing outside this method should need to change. Any test should confirm behaviour is unchanged: the entity starts wandering after more than 600 idle ticks, and it is removed and plays the disappear sound on the server only once `despawnTimer` exceeds 57.